The StockRecord helpers used by the response handlers do not follow consistent names. Entry lookup by id and listener notification each go by several overlapping names. The quote handler should use StockRecord's single, descriptive lookup-by-id and item-listener notification calls, matching the other parsers.

QuoteResponseHandler looks up its PortfolioEntry through StockRecord.findEntry with the frame's flags. When the entry is missing it hands the frame to quoteListenerB if that listener is set. On the final frame, where step is 0, it calls StockRecord.notifyQuoteUpdated. Across the handlers the same two operations go by different names: findEntry and findById for lookup, and notifyQuoteUpdated, refreshQuote, refreshEntry and others for notification. I'm consolidating StockRecord's API onto findById and notifyItemListeners, so this handler should call those.

The rename leaves behavior alone. The null-entry path through quoteListenerB stays, and so does the early return when step is nonzero. I'm not adding a wrapper that keeps the old names alive, because every caller moves to the new ones together. Any other caller of findEntry(int) or notifyQuoteUpdated still needs a look. A test should confirm that listeners fire exactly once, on step 0, and that unknown ids still reach quoteListenerB.